The click listener that the picture quiz attaches to its answer cells is named CellClickListener2. The name says nothing about what it is for and reads like a leftover copy. It should have a descriptive name that ties it to the picture quiz, in line with the other picture-quiz listeners. Cell-click behaviour must stay the same.

In PictureQuizActivity, every cell still in cellListQuestion gets a CellClickListener2 built with the activity and quwid. Cells shown as they are cannot be clicked, because only the listed cells get a listener. The neighbouring imports already follow a PictureQuiz prefix: PictureQuizExitListener and PictureQuizHintListener. So the odd one out should become PictureQuizCellClickListener. I rename the class, not wrap or subclass it. A plain rename keeps the constructor arguments (this, quwid) and the click behaviour as they are, and it leaves no dead alias behind.

The class file in app.wordgame.ui has to be renamed, and so do its declaration and any constructors. In this file the import and the instantiation in the loop change. I still need to search the project for other uses of CellClickListener2, such as other activities or layouts, and update them, probably alongside a non-numbered CellClickListener if one exists. A test only needs to confirm that the code compiles and that tapping an unrevealed cell behaves as before.